The profile image loader checks for a blank URL through a project-specific string helper, while its sibling call sites are moving to the Kotlin standard library's blank check. It should use that same standard check, and keep showing the placeholder for a null or blank URL.

Today `loadProfileImage` shows `profile_photo_place_holder` when the URL is null or blank. Otherwise it asks Glide to load the WebP form of the URL with `dontAnimate`. The blank test goes through `StringUtils.isBlank`. Many other call sites are switching to `kotlin.text.StringsKt.isBlank`, probably to stop depending on the project's own `StringUtils` helper. They include banner reporting, overlay and face-value config, the video trim result, the result launchers and the template feed. This file should follow suit so the codebase uses one blank check. I'll import `kotlin.text.StringsKt` and call its `isBlank`.

I won't swap in `TextUtils.isEmpty`. It would let a whitespace-only URL reach Glide, which changes the behaviour. The stdlib `isBlank` takes a non-null `CharSequence`, so the existing `url == null` short-circuit has to stay in front of it. Any `StringUtils` uses left elsewhere still need a look. A test should check that null, "" and whitespace-only URLs all set the placeholder resource, and that a non-blank URL goes to Glide.